Every Robolectric journey test, FeedbackTest among them, repeats the same start-the-replacement-server-before and stop-it-after code. That copy-paste boilerplate adds noise and risks a test forgetting teardown. The goal is one shared way for tests to get a running server for each test.

Right now FeedbackTest keeps a lateinit ReplacementServer, starts it in a @Before through AppRun.startServer() and stops it in an @After through AppRun.stopServer(server). AboutUsTest, WebViewTest, J28Test, TutorialsTest, AccountCloseTest, J24Test and EventTracingTest carry the same block, some in a one-line form. A JUnit rule owns that lifecycle in one place. Before/after methods in a shared base class would also work, but they force inheritance on every test, and a rule composes better with Robolectric's runner.

So I am adding a ServerRule in the app package. It probably wraps AppRun.startServer/stopServer and exposes the running server. FeedbackTest declares it with @get:Rule, because Kotlin needs the getter annotated, and keeps a private `server` getter that reads run.server. That way the test bodies stay unchanged. Tests that never touch the server, such as AboutUsTest and WebViewTest, just declare the rule. The rule must stop the server even when a test fails. The existing assertions on what the server receives should pass as before.